The auto-download config parsing in AutoDownloadHelper is fragile. A single malformed entry in the app list, such as a non-object element or an entry the APK parser cannot handle, aborts processing of the whole list. The time-window check also never validates the end time. Plugin entries with no version are processed as if valid. Any failure is swallowed silently, so nobody can tell why downloads did not start. Bad entries should be skipped, good ones still processed, and failures should leave a trace in the logs.

Right now the app-list parser calls jArr.getJSONObject(i), which throws if an element is not an object. Everything sits inside one try with an empty catch, so one bad element stops the loop. startAutoDownload() is then never reached and nothing is logged. ApkInfoParser.onParserApk can probably return null. If it does, task.mAutoDownload throws a NullPointerException with the same silent result. The time-window condition also tests startTime for emptiness twice and never tests endTime. An empty endTime therefore goes into DATE.getDateLong, which is clearly not what was meant.

I want per-entry tolerance rather than a wider try/catch. I'll switch to optJSONObject and continue on null, and continue when onParserApk gives null. That way the remaining entries are still parsed and startAutoDownload() still runs. I'll fix the duplicated check so the window is applied only when both times are present. In the plugin parser, an entry whose version is empty is skipped with TextUtils.isEmpty, before downloadType and downloadUrl are read. I don't know whether comparisons further down assume a non-empty version, but skipping early is the cheapest guard. Both outer catches should call LOG.e(e), so that unexpected failures still show up in the logs.

A test should feed a list that mixes a non-object element, an entry the APK parser rejects, and a valid entry, and check that the valid one is queued. It should check that an entry with a startTime but no endTime does not enter the window logic. It should also confirm that plugin entries without a version are ignored while the others continue.